The call-history screen takes its callbacks through the project's own function interfaces. Its row click, the block action and the dismiss action use these, and so do the dialog slots. It also uses home-grown helpers for blank-string checks and empty lists. As a result, Kotlin callers cannot hand plain lambdas to `callRow` or `dayCallList`. Everything has to be wrapped in project-specific types, and the code does not match the Kotlin standard library it runs on. Callers should be able to pass ordinary Kotlin function values, and the screen should keep its current behaviour.

Right now `callRow` takes its click handler as an `Action0`. `dayCallList` takes `onBlock` as an `Action1` and `onDismiss` as an `Action0`. Inside the day list, the remembered clear-selection value is cast to `Action0` before it goes to `Widgets.alertDialog` as the dismiss request. The composable lambdas in `BoundLambda`, `DayRestart` and `DayListContent` are built on `BinaryFunction` and `Store`. Blank checks go through `TextChecks.isBlank`, and a null `calls` list falls back to `EmptyItems.instance`. None of this does anything the Kotlin standard library does not already do. It just forces every caller into these types.

I want the public signatures to use Kotlin function types. `onClick` becomes `() -> Any?`, `onBlock` becomes `(Any?) -> Any?` and `onDismiss` becomes `() -> Any?`. The helper classes then implement `Function2`/`Function3` directly, so both sides agree on one representation. I am not wrapping the old interfaces in adapters. That would keep two parallel function hierarchies alive and still leave conversions at every boundary. `Widgets.clickable` and `Widgets.alertDialog` have to take `Function0`/`Function2`. `MainComposables` has to build its lambdas and its `set` helper as `Function0`/`Function1`/`Function2`, and its allowed-numbers default becomes `CollectionsKt.emptyList()`. After that, I need to check whether `Action0`, `Action1`, `BinaryFunction`, `Store`, `TextChecks` and `EmptyItems` still have any users elsewhere before deleting them.

The cast on the remembered clear-selection value needs care. Casting it to `Action0` only works while the stored object implements that interface. I'll cast to the concrete `ClearSelection` type that is remembered there. It probably needs to be a `Function0` for `alertDialog` to accept it, and I should confirm that its declaration matches. This applies to all three dialog branches: blank number, known number and unknown number.

For the edge cases, `number.isBlank()` and `country.isBlank()` should treat whitespace-only strings the way `TextChecks.isBlank` did. I should check that helper's exact semantics, because if it treated whitespace differently, numbers like " " would switch dialogs. The null guard stays in front of the blank check, so null and blank numbers still get the blank-number dialog. A null `calls` list still counts as empty through `emptyList()`. In `displayNumber`, a blank default country still falls back to "US", and a null from `formatNumber` still returns the raw number.

Tests should pin down a few behaviours. `dayCallList` with null calls produces an empty day and no failure. A whitespace-only number opens the blank-number dialog. A number matching a listed entry opens the known-number dialog, whose second lambda only dismisses. Any other number's confirm button calls `onBlock` with exactly that number. `displayNumber` should return the input for a null-formatted result and use "US" when the locale country is blank. A compile-level check should confirm that plain Kotlin lambdas can be passed as `onClick`, `onBlock` and `onDismiss` without wrapping.